The live page's banner setup passes bare numbers for the banner style and the indicator position. A reader can't tell which style or placement is intended. The calls should use the banner view's named constants so the intent is readable, and so the code doesn't break quietly if those values are ever renumbered.

In LiveFragment, the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). Everything else around them is already self-describing, such as the animation duration, the image loader, DefaultTransformer, autoplay and the delay time. The two integers only make sense if you look up what BannerView maps them to. I'll replace them with BannerView.STYLE_CIRCLE_INDICATOR and BannerView.INDICATOR_CENTER. Before that, I still need to confirm that those constants equal 1 and 6, so the look of the banner doesn't change. I could add local constants in the fragment instead, but that would copy values the view already owns.

The order of the calls stays as it is. All configuration still happens before banner.update(urls), as the existing comment requires. No other file needs changing. A simple test should check that the configured banner reports the circle-indicator style and centered gravity before update is called.